The career list screen uses the generic status view contract, and its method names say the wrong thing. "showLoading" actually hides the empty placeholder, and "hideLoading" ends the pull-to-refresh. This misleads anyone reading the screen or the presenter. The calls should be named for what they really do.

Today CareerActivity implements StatusView. Its showLoading override sets the empty_view inside binding.divider to GONE. Its hideLoading override calls refreshLayout.finishRefresh(). CareerPresenter extends BasePresenter<StatusView>. On a non-empty result it calls showLoading, and on an empty one showEmpty. After either it calls hideLoading, and the error path does the same before showError. Nothing here shows or hides a loading indicator, so the names lie. Renaming inside StatusView is probably wrong, because other screens likely implement it with real loading semantics. That still needs a look before I decide.

I'll give the career screen its own contract in app.contract, extending BaseView, with hideEmpty, finishRefresh, showEmpty and showError(String). The activity and the presenter's generic type switch to it, and the presenter's calls and comment get the new names. Behaviour must stay identical. A test should check that a non-empty load hides the empty view, that an empty load shows it, and that finishRefresh runs on success and on error.